When a banner or native interstitial is shown and the user dismisses it, the listener that the app passed in never hears that the ad closed. It gets "loaded" and "opened" but never "closed", unlike other full-screen ads. Apps that wait for the close to resume their flow stall. Both screens should report their close.

NativeInterstitialActivity builds a MonsterNativeAdView in onCreate, sets it as content and loads it. Nothing in it tells anyone when the screen goes away. The banner wrapper starts its activity from showAd and fires onAdOpened. The native path probably starts this screen the same way. The activity is launched by intent, though, so the listener object has no route into it. Passing a listener through an Intent isn't possible. So the wrapper will store its AdListener in a static closeListener on BannerInterstitialActivity. That activity and this one will both read it. I'd rather not add a second static here.

In onDestroy I'll fire onAdClosed only when isFinishing() is true. That way a destroy caused by a configuration change doesn't report a false close. I also guard against a null listener. The static can outlive its use. I still need to check how the native wrapper's show path assigns the listener before this screen launches.

The test should cover both banner and native configs. For each, it launches the screen from the started intent, presses back, and destroys it. It then expects exactly loaded, opened, closed.